The DoctorNoteRecyclerAdapter view holder and several activities look up views through `R.id_2` instead of the standard `R.id` resource class. Every view lookup should go through `R.id`, so the project builds and the screens bind to their layout views as expected.

Right now `MyViewHolder` in DoctorNoteRecyclerAdapter resolves `rg_rl`, `rg_iv_id`, `pdf_iv_id`, `checkbox_rl_id` and `selectCheckBox` through `R.id_2`. That name is unclear: Android puts view ids in `R.id`, and I don't expect the build to produce a `id_2` class. These lookups probably don't compile, or at best resolve against something unrelated. The same pattern runs through LabReportGallery_Activity, ViewReportsInner_Activity, HospitalAppointment_Activity and other files, so I am switching every reference to `R.id` across the project, not just this adapter.

I'm keeping the casts and field assignments as they are and only changing the class prefix, since the id names themselves look correct. I still need to check that each referenced id actually exists in the layout the holder inflates. A build with no remaining `id_2` references is the main check. A smoke test that inflates the row and confirms `image_Iv`, `pdf_Iv` and `chkShare` are non-null would lock in the fix.